The standard calendar application builds its receive and transmit preferences with swapped variable names. A format called txFormat becomes the receive preference, and rxFormat becomes the transmit preference. The values are identical, so nothing breaks now, but the setup reads wrong and would mislead anyone who later changes one of the formats. The names should match their roles.

Right now the calendar setup builds a TransportFormat named txFormat and passes it to setRxPref. It then builds one named rxFormat and passes it to setTxPref. Both are "text/x-vcalendar" version "1.0", so today's behaviour is correct. The naming is simply backwards. The risk is in future edits: someone who changes txFormat to alter what is transmitted would actually be changing the receive preference. I'll rename instead of merging the two into one shared object. Keeping two separate objects lets the receive and transmit formats diverge later without restructuring. I'll also put the receive declaration first so it follows the "Receive and transmit" comment.

The email and contact applications have the same mix-up, with "text/message" 1.0 and "text/x-vcard" 2.1, so I'm fixing all three together to keep them consistent. A test should check that getRxPref and getTxPref each return the expected content type and version for every application. It can't catch a naming swap while the values are equal, but it does pin down the intended values if they ever change.